The form fragments depend on a home-grown helper class, BindingUtils, for view lookups, list construction and null checks. Its method names are inconsistent from one file to the next. The general form uses listOf, the daily check form uses asList, the festival form uses singletonList, and the null checks are sometimes checkParameter and sometimes checkNotNullParameter. All of this duplicates what the AndroidX ViewBinding and Kotlin standard libraries already provide. I want the form fragments, the general form among them, to rely on those standard library calls directly, with behaviour unchanged, so the custom helper stops being a maintenance burden.

Right now the general form fragment builds its items list with BindingUtils.listOf over an array of three WatermarkOption entries: 地点, 天气 and 备注. It finds date_tv, option_ll, time_tv and week_tv through BindingUtils.findChildViewById, in that order. missingId is advanced before each lookup so it names the first absent view. The sibling fragments do the same work through differently named BindingUtils methods. That inconsistency is the real problem: the helper is only a thin wrapper over library behaviour, and every fragment spells it a little differently.

The fix is to call the libraries directly. ViewBindings.findChildViewById from androidx.viewbinding does the child lookup, and CollectionsKt.listOf from the Kotlin stdlib builds the list. In the other fragments, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take over the null checks. I considered keeping BindingUtils and just normalising its names, but that still leaves a private layer that has to mirror library semantics. Calling the libraries avoids that. For the general form, CollectionsKt.listOf has a vararg overload, so passing the explicit WatermarkOption array keeps the current shape unchanged.

The lookup order and the missingId bookkeeping stay exactly as they are. When several views are missing, the reported id must still be the first absent one, starting with date_tv. The root cast to LinearLayoutCompat is untouched. I still need to confirm that androidx.viewbinding is on the classpath for this module and that no other callers of BindingUtils remain before deleting it. A test should inflate view_general1 and check that binding succeeds. It should also drop each child id in turn and check which id the error reports, and assert that items holds the same three entries in order.